In the URL router, the private regex constant for the bonus history page is named as if it belonged to a "guide" section. It actually matches the cabinet bonus history path and opens bonus history. The name misleads anyone reading the routing code and does not follow the naming of the neighbouring bonus constants. I want it named consistently with those siblings. Routing behaviour must stay exactly the same.

The companion object holds `REGEX_GUIDE_BONUS_HISTORY` with the pattern ".*/cabinet/bonus/history/". It sits next to `REGEX_BONUS` and `REGEX_BONUS_BALANCE`, which have no such prefix. The constant is used in two places. One is the `when` branch that calls `callback.openBonusHistory()`. The other is the chain that picks a matcher with `Pattern.matches` and then `Pattern.compile(...).matcher(path)`. Nothing about "guide" shows up in the pattern or in the callback, so the prefix is probably left over from an earlier idea and now only confuses readers. Adding a comment would leave the odd name in place. A straight rename is cleaner, and it matches the `REGEX_BONUS_*` family.

The constant is private, so no other file should reference it. I still need to search the file and update every use, including the `when` branch and the matcher chain. Otherwise it won't compile. The pattern string and the order of checks stay the same. `Pattern.matches` needs a full match, so ".*/cabinet/bonus/" still won't catch the history path ahead of it. A test should check that a URL ending in /cabinet/bonus/history/ still reaches `openBonusHistory()`. It should also check that /cabinet/bonus/ and /cabinet/bonus/balance/ still route as before.